In the FAQ screen setup, each language branch declares a local `FaqRVAdapter` variable only to pass it straight to `rvFAQ.setAdapter`. This is needless noise. The setup should be tidied so each branch reads as one statement, with no change in what users see.

Right now the fragment checks whether `LocalStorage.getLanguage(requireContext())` has the same code as `VisionAccountPage.Language.en`. If it does, it builds an adapter from `StringConstants.FAQs.getFaqEnglish()`. If not, it uses `getFaqArabic()`, with the same `listener` in both cases. Both branches store the adapter in a local called `messageRVAdapter` and use it only once. The name also looks left over from a message list, which makes it misleading here. Building the adapter inline inside `setAdapter` removes the throwaway variable and the odd name without changing behaviour.

I could go further and choose the FAQ list with a conditional, so `setAdapter` is called only once. That is a bigger rewrite than this cleanup needs, so I keep the if/else as it is. Nothing else refers to the local, so no other code has to change. The only check needed is that the English and Arabic settings still show the matching FAQ list.